The redeemable-coupons list and the owned-coupons list show the same kind of row (image, name, one line of detail), but each has its own copy of the adapter code. The two copies have to be kept in step by hand, and the rows drift apart. The owned-coupon row also shows its expiry as a separate "Valid until" label and date rather than one line of text. I want both lists to share one row. The owned list should show a single line like "Valid until 2027-01-31", or nothing when a coupon has no expiry. The redeem list should keep its points text.

Right now `CouponListAdapter` inflates a row with an image, a name and an expiry block. It hides `layout_coupon_expiry` with INVISIBLE when `getExpiryDate()` is empty. Otherwise it fills `tv_coupon_expiry_date` with the date reformatted from yyyyMMdd to yyyy-MM-dd. `RedeemCouponListAdapter` repeats almost all of this against `item_redeem_coupon`: the same data holder, `getCount`, `getItemId`, the Glide placeholder loading and the name. The only real difference is the second line, the formatted `coupon_kfc_coupon_point` string. The duplication is the main problem.

I plan to make the redeem adapter extend `CouponListAdapter` and keep one view path. The only variable part, the second line, becomes a protected method that takes a Context and the model and returns a String. The base version returns an empty string when there is no expiry date. Otherwise it returns `label_valid_until_date` filled with the formatted date. The subclass overrides it with the points format. For that, the row needs a single `tv_coupon_detail` TextView in place of the label-plus-date container, and `mData` becomes protected because the subclass still reads it in `getItem`.

I considered keeping separate view types or a flag in the base adapter. Both keep the branching that subclassing removes. Other files have to change too:
- The coupon row layout needs the `tv_coupon_detail` view.
- A `label_valid_until_date` string with a placeholder for the date probably still needs adding.
- `item_redeem_coupon` probably becomes unused and needs a look.

One edge case is a coupon with no expiry. Before, the block was hidden with INVISIBLE; now the TextView just gets empty text. Whether the row keeps its height then depends on the layout. The test in `CouponJobsTest` should pin the row texts as "name|Valid until yyyy-MM-dd", for example "Free Egg Tart|Valid until 2027-01-31", now one joined text instead of separate label and date parts.